On the video visit screen, the local camera preview looks wrong. People expect to see themselves mirrored when the front camera is on, like in a mirror, and to see the scene as it really is when they switch to the back camera. The preview should follow whichever camera is active, starting with the front one and flipping when the camera switch button is pressed. The visit tests should check what the preview actually does instead of only whether the switch button looks pressed. They should also always close the screen afterwards, even when a test fails.

In the visit test, once the room is joined, the camera switch is checked by clicking `btn_camare` and asserting that the button becomes selected. That only shows the button toggled its own state. It says nothing about the preview the user sees, so a preview that is never mirrored, or that stays mirrored after switching to the back camera, passes. The behaviour I want is about the picture itself: front camera mirrored, back camera shown as is.

The preview sits inside `rl_local_video`. I'll express mirroring as a horizontal scale on the preview view, -1 for mirrored and 1 for normal, because that is easy to read back from a view in a Robolectric test. The test registers a back camera with id 0 and a front camera with id 1, and it expects the screen to start on the front camera. So right after joining, the first child of `rl_local_video` should have a scaleX of -1, and after one click on `btn_camare` it should be 1. I'll replace the selected-state assertion with these two checks. The activity side has to apply the scale when the preview is created and again each time the camera switches. That code needs a look to make sure the preview really is the first child of that container and that switching reuses the same view rather than replacing it. If the view were replaced, the test would be holding a stale reference and would have to look the child up again after the click.

While I'm in the test file, I want to fix the teardown. Each test currently ends by calling `controller.pause().stop().destroy()` as its last statement. If any assertion or `Ui.waitFor` fails first, that line never runs, and the activity stays alive. Whatever it holds probably carries into the next test, since the test server is shared across the class. A failing test then risks producing confusing failures in the tests after it, which matters more now that I'm adding new assertions that may fail while I work on the activity.

The code suggests two ways to handle this: wrap each test body in try/finally, or keep the controller in a field and destroy it in an `@After` method. I prefer the field. All three tests already go through the same `open` helper, so `open` can store the controller and return the activity directly. That also removes the repeated `controller.get()` line in every test. The helper stops being static because it writes the instance field, which is fine since each test gets a fresh instance.

For edge cases, the two tests that don't add cameras, one of which refuses permissions, still call `open` before anything else, so the field is set by the time teardown runs. Destroying an activity that is already finishing mirrors what the system does after `finish()`, and the tests did exactly that before, so moving the call into teardown doesn't change what happens in the passing case.

The test should pin down the initial mirrored state with the front camera and the unmirrored state after one switch. A zero delta on the float comparison is fine because the values are set exactly. The audio, video and hang-up checks stay as they are. I'll also add a short comment in the test explaining the mirroring rule, so the -1 and 1 don't read as magic numbers.